Tapping the daily statistics notification should take the user to yesterday's summary through the app's home screen. Today it opens the last-7-days chart screen directly, which probably does not act on the "goToYesterdaySummary" request. The notification's main purpose, showing yesterday's summary, is then lost.

In RMHouseHoldingService.callStatsNotification, the code builds an Intent aimed at Last7DaysAppsActivity and sets the action "goToYesterdaySummary". It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. I believe HomeScreenActivity is where that action is meant to be read and routed, but I still need to check its intent handling. The fix is to point the intent at HomeScreenActivity and keep the action string unchanged.

I could instead teach Last7DaysAppsActivity to understand the action. Going through the home screen is better because the app's normal back stack stays intact. Once nothing else in this file references Last7DaysAppsActivity, its import goes. The request code and flag do not change, but because the target component changes, the new intent does not match the old one, so a notification that is already posted keeps its old intent.

A test should drive the notification path and read the posted notification's content intent through the Robolectric shadows. It should assert that the component is HomeScreenActivity and the action is "goToYesterdaySummary".